The dynamic detail screen misbehaves when loading fails: instead of falling back to its content view with the loading indicator hidden, the error path treats the screen's layout as a different layout type. Errors should be handled cleanly, with the state layout reset correctly.

In `DynamicDetailActivity.showError`, after calling `super.showError` and `dismissLoading()`, the code casts `viewBinding` to `ActivityBaseContentBottomBinding` before calling `stateLayout.showContent()` and `hideLoading()`. This activity probably inflates `ActivityDynamicDetailBinding`, which the file already imports. If so, that cast is the wrong type and most likely throws a ClassCastException whenever an error arrives. The state layout's loading is then never hidden, and the errCode checks below never run.

I'll drop the cast and call `viewBinding.stateLayout` directly. The generic type of `BaseContentActivity` should give `viewBinding` the right binding type, so no cast is needed. I still need to confirm that the detail layout has a `stateLayout` view with those methods. Once the cast is gone, the `ActivityBaseContentBottomBinding` import is unused and should go as well. A test should call `showError` on this screen, with codes such as 10006, 400 and others, and check that nothing crashes, the content is shown and loading is hidden.